In the personal program (NorteTix), changing the equipment choice, the home/gym workout place or the intensity does nothing, and confirming a program restart does nothing either. The interactor members the store registers for these flows are still empty. They should save the changed settings, wipe the user's progress unless they chose to keep it, and reload the program content and progress so the screen reflects the new setup. A restart should start the program over from no progress. Errors from saving or clearing should reach the state so they can be shown.

NorteTixInteractor already loads program content and versioned progress, and creates, updates, recreates and clears the progress session. The members the store config registers for the settings, restart and promo flows are all `= Unit`, and the class KDoc says so. Confirming a workout-place toggle, an equipment toggle, an intensity change or a restart therefore produces no side effect, and only the reducers react. The settings never get persisted and the progress never resets.

The awkward part is that the interface members don't carry names that match the actions they serve. The equipment toggle arrives through `finishWorkout`, with `isComplete` meaning keep-progress. The intensity update arrives through `startProgram`, with `isForced` meaning keep-progress. The workout-place toggle passes keep-progress as `ignoreLoadedState`. The restart arrives through the member that takes `loadedProgram`, `featureAccess` and `force`. Why the names don't line up is unclear to me. I won't rename the interface here. Instead I'll put a one-line comment in each body naming the action and its arguments, so the mapping is readable.

All three settings flows end the same way: persist the settings, clear progress unless it is kept, then reload. So I'll write one private `applySettings` and have each flow build a modified `ProgramSettingsState.Loaded`. It builds a `VelreRixSettings` from programKey, difficultyLevel, programLimitations, useEquipment and workoutPlace and saves it through `saveSettings`. The call will need the `SaveVelreRixSettingsRequest`, `VelreRixSettings` and `WorkoutPlace` imports.

For the reload I'll dispatch `LoadAction.Load` and `ProgressAction.Load` rather than call `getProgram` directly. That way the existing load paths handle content and progress exactly as on a normal open. Clearing goes through a small `clearProgramProgress` helper. On success it dispatches `ProgressAction.ClearProgressState`, and on failure it dispatches `ProgressAction.ErrorOccurred`. The restart reuses the same helper, then dispatches `ProgramRestarted` with the current time from `timeProvider`, then `ProgressAction.Load`. The restart only touches progress, so content isn't reloaded. The intensity flow also dispatches `IntensityAction.IntensityUpdated(level)` after applying.

There are a few edge cases. The workout-place member receives a plain `ProgramSettingsState`, so if it isn't `Loaded` there is nothing to modify, and I return early. The swap rule sends COMMERCIAL to HOME and any other place to COMMERCIAL. If the save fails, I dispatch `LoadAction.ErrorOccurred` and stop before clearing anything, so progress isn't wiped for settings that didn't persist. A failed clear reports the error but still reloads. The equipment toggle also tracks the kit choice. `noKitSelected` is the current `useEquipment`, because a true value means the user is switching to no kit. `switchedToPreviousWeek` gets keep-progress. That parameter's name is unclear, so I'll check the `trackKitChoice` signature to confirm what it expects.

Beyond this class, I need to confirm that the action types I dispatch exist on NorteTixAction with these shapes: `ProgramRestarted(Long)`, `IntensityAction.IntensityUpdated`, `ClearProgressState`, and both `ErrorOccurred` variants. I also need to confirm that `saveSettings`, `clearProgress`, `analyticsTracker` and `timeProvider` are constructor fields. The promo members stay empty, and I'll reword the KDoc to say which members now act and which are left to the reducers.

Tests should pin down several things:
- The workout-place swap in both directions, and the early return when settings aren't loaded.
- That the save request carries every settings field, with only the toggled one changed.
- That keepProgress false calls clear and dispatches ClearProgressState, while true skips the clear.
- That a save failure dispatches only the load error, with no clear and no reloads.
- That a clear failure dispatches the progress error and still reloads.
- The order of dispatches for a restart.
- The analytics arguments for the equipment toggle.